Analytics currently reports values it has no basis for. A user's consent record starts with made-up acceptance counts based on its consent flag, and every signed-in user is tagged with a fixed account type. Reports should carry only what is actually known.

Today a new UserConsent defaults acceptedCount to 1 or 0 depending on hasConsent, and totalCount to 1. That means one consent decision is counted even when nothing was tallied. UserAttributes.accountType returns the literal "abc_account" for any non-null user, although a UserConsent holds only id, hasConsent, a timestamp, counts and an expiry flag, with nothing about the account. Both values are guesses that reach analytics as if they were facts.

I'll default both counts to 0 so a consent record claims no history until a caller supplies one. I'll make accountType return null always, with a comment saying why, rather than keep the hard-coded string behind a user check. Callers that build UserConsent without explicit counts probably rely on the old defaults, so their expectations still need a look. Tests should check that default counts are 0 whether hasConsent is true or false, and that accountType gives null both for a user and for no user.